The callback parameters in the reader RPC listener classes are declared as `Function1<X, Unit>` rather than Kotlin's function type syntax. The same style appears in `RemoteReaderController` and `HandoffReaderController`, which pass those callbacks through. This is the Java-interop spelling. It is harder to read, out of step with idiomatic Kotlin, and invites the two styles to be mixed in the same signatures. The wanted outcome is for every one of these callback parameters to use the `(X) -> Unit` form, so the handoff reader code reads consistently. Behaviour should not change at all.

The listener classes in this file take their callbacks as explicit `Function1` generics. These include `StartPaymentCollectionListener`, `ResumeCollectPaymentMethodListener`, `StartInteracRefundListener`, `StartSetupIntentPaymentCollectionListener` and `CollectDataListener`. The callbacks are `onPaymentCollected` and `onFailure`, plus `onDataCollected` in `CollectDataListener`. Each class forwards these into `ReaderRpcListener`. The controllers that build these listeners use the same `Function1` spelling in their own signatures. The abstract methods on `RemoteReaderController` do too, and so do the overrides and extra methods on `HandoffReaderController`. Among these are `connectReader`'s `disconnectCallback`, `startPaymentCollection`, `resumeCollectPaymentMethod` and `collectData`.

In Kotlin, `(A) -> Unit` and `Function1<A, Unit>` are the same type. That makes this a purely notational cleanup. No overload resolution changes, no variance changes, and call sites passing lambdas or function references still compile as before. Because the types are the same, an override that uses one spelling still matches an abstract declaration that uses the other. Even so, I want the abstract class, the concrete controller and the listeners all to use the arrow form. That way nobody is left wondering whether the two spellings mean something different.

One alternative is a `typealias` for the recurring `(TerminalException) -> Unit` and `(PaymentMethodData) -> Unit` shapes. That adds a name readers must look up and saves very little. Another is switching to `fun interface` callbacks. That would change the types and ripple out to callers. The plain function-type syntax is the smallest idiomatic step. Generic arguments need a little care. For example, `CollectedDataResult` is written as `RemoteReaderController.CollectedDataResult` in `HandoffReaderController`, and `collectData`'s `type` parameter is written as `CollectDataRequest.CollectDataType` there, so each type should stay exactly as qualified now. Only the wrapping syntax changes. I also want to check the rest of the project for other `Function1` usages in these code paths, including tests or mocks that name the type explicitly. Those would still compile, but they are worth aligning.

No new behaviour needs testing. The existing listener and controller tests should keep passing unchanged. A clean compile is the main check that override signatures still line up across `RemoteReaderController` and `HandoffReaderController`.